The JSON parser helpers are named inconsistently. The same lookup appears as a three-argument `getString` overload, `getStringOrNull`, `parseString`, `getJsonObject` and others. Model constructors should use one naming scheme, so that each call shows whether a missing key falls back to a default or comes back null.

In `ConnectMessage`, `text`, `id` and `user_id` are read through the three-argument `getString` overload, each with a "" fallback. The `user` object is already read through `getObjectOrDefault`. Other models call the two-argument `getString` as a nullable lookup, and the `getStringOrNull` callers are moving onto that same name. A `getString` overload that quietly takes a default then sits right beside the nullable version, and a reader can't tell the two apart at a glance. I'll switch these three reads to `getStringOrDefault`, which matches the `OrDefault` naming already used for the `user` object. The defaults stay "", and `createdAt` and the empty-`JSONObject` fallback for `user` stay as they are, so the comments stay accurate.

Every other model that uses the old names has to move at the same time. I should confirm that `getStringOrDefault` treats an explicit JSON null exactly as the old overload did. A test should check three things: missing `text`, `id` and `user_id` each yield "", present values come through unchanged, and a missing `user` still gives a non-null `User`.